The nicotine attestation test currently stops once the form reaches its contact page. It types a phone number, takes a screenshot and ends. It never checks that the authorization checkbox starts unticked, that Submit stays disabled until consent is given, or that submitting sends the chosen answer and the phone number to the server. The test should cover the whole flow: answer, enter phone and email, tick the consent, submit, and confirm what was sent. Without that, a regression in consent gating or in the submitted payload would go unnoticed.

Today the test taps the nicotine attestation tile, waits for NicotineFormFragment, answers "No", moves to the contact page and types a phone number into the first text field with performTextInput. The screenshot is the only thing it checks on that page. The contact page seems to have been built on the assumption that consent was already given. messagesOptIn returned consentGiven, and consentGiven probably carries the answer page's validity, so after a valid answer the box could already appear ticked. On the production side, messagesOptIn now returns false, and the LaunchedEffect keyed on the page dispatches the view state with consentGiven forced to false. The test has to pin down that user-visible result.

I'm switching to performTextReplacement for both the phone field (index 0) and the email field (index 1). Replacement is deterministic even if a field is prefilled from the profile, whereas input would append to whatever is there. Before ticking, I assert that the Submit node (matched by its text and a click action) is not enabled. I find the checkbox through isToggleable(), assert it is off, click it, and assert it is on. This is the core of the consent gating.

Next I submit with clickWhenEnabled, because enabling may lag a frame after the toggle. Then I wait until the stub server records "ann/nicotine-sent" in state.singles. The payload check stays loose: some value is the number 2, which is probably the index or id of the "No" answer, and the phone string appears somewhere in the payload. That avoids tying the test to exact field names. If "No" maps to a different value, the check needs adjusting, so I should confirm the mapping against the stub. The screenshot now captures the ticked state. The class comment and the test name change to describe submission rather than just navigation.